Hourly and daily history buckets are miscounted when a period does not start on an hour or day boundary: two hours from 10:30 should cover the hours of 10, 11 and 12, but the count follows the period's length alone. Asking an aggregator with no buckets for its first or last active day should give -1, not fail. These behaviours, and averaging over week days, need test coverage.

Today the bucket count is the period length divided by one hour or one day, rounded up. For 10:30 to 12:30 in HOURS that gives 2, yet the period touches three calendar hours. I am counting from the start of the first bucket, using _boundToBucket on the start, so the count becomes (end minus that bound) divided by bucketMillis, plus one. In the test I check that this period yields 3 buckets and that bucket 1 starts at 11:00 of today. The aligned case already tested should still give 3 buckets with the same start and end millis.

findFirstActiveDay and findLastActiveDay loop over indexRange, which stays 0..0 even when the bucket list is empty, so buckets.get(0) fails. I return -1 early when the list is empty. The test covers an aggregator built from a TimeUnit alone and one built on a zero-length client, both expected to give -1; I will check that the zero-length case really leaves the list empty under the new count. getDayValue also hard-codes field 1 instead of nb_field, and I fix that as well. For the week model, I append a second daily bucket to the first daily model and expect computeValue with mode 4 to give 250, that is (300 + 0) / 2 + 100, which probably exercises per-day averaging.